When a new traveller is added and the service no longer recognises the device, the app registers again and retries the save. The retry goes to the passenger list call, not the add-passenger call, so the traveller is never saved. The retry should save the traveller.

In AddTraverInformationActivity, the save builds its first URL against Constants.GET_ADD_PASSENGER_INFORMATION. The OnUpdateUrlListener passed to GeneralResponseImpl rebuilds the URL from the same savePassengerInformationRequtVo but uses Constants.GET_PASSENGER_INFORMATION. GeneralResponseImpl asks for that URL when it needs a fresh one, which is probably after the device re-registers. The retry then sends the add payload to the list endpoint, and the response is parsed as GetAddPassengerResponseVo. The inline comment even describes this wrong endpoint. I could try to share one URL builder, but keeping the listener and simply pointing it at the same constant is the smallest fix, and it mirrors the first request.

The same slip sits in RiYouRoomReservationActivity, RiYouRoomPassengerActivity and RiYouRoomBabyActivity, so I fix all four and their comments. A test should make the stored device id stale and tap save. It should then expect exactly two GET_ADD_PASSENGER_INFORMATION requests, no GET_PASSENGER_INFORMATION request, and the screen finishing. RegServer_U keeps its pending listener between tests, so the test backend reset has to clear mRegServerListener.